The give-game-play-card chat bubble no longer matches the layout and helpers it depends on. The title view in the layout is now named differently, the card info on the message is read through an accessor, and links should open through the action helper that carries parameters. The view should build again and behave as before: show the title, load the background, open the card's link on tap, and hide when card info is missing.

Right now the view applies the icon font to and writes text into binding.tvGiveGamePlayCardTitle. It reads msg.giveGamePlayCardInfo as a property, opens the link with ActionJumpUtils.jump, and calls setVisible(false) when the card info is null. The layout's title view is probably now just `title`, so the generated binding has no tvGiveGamePlayCardTitle field. Both uses of it, in initViews and in bind, have to move to binding.title. The message bean probably exposes the card info through getGiveGamePlayCardInfo(), and I call that explicitly rather than relying on property syntax. For the tap, I switch to ActionJumpUtils.openActionWithParams so query parameters in the action URL reach the target the way other action links in the app probably handle them. I'm not adding a local wrapper around the old jump call. For hiding, I use quickVisible from com.zalnera.base.ext, which needs a new import, so this view matches whatever visibility helper the other views use. I still need to confirm that quickVisible(false) behaves like setVisible(false) here.

The early return for content that isn't a SocialGiveGamePlayCardMsg stays as it is. So does the empty-actionUrl guard in onRootClick and the background width set from the screen width times DEFAULT_SIZE. A test should bind a message with card info and check that binding.title shows the title and that a tap goes through openActionWithParams with the action. It should then bind one without card info and check that the view is hidden.